When the request behind the season group screen fails, nothing happens. If the network call errors, the progress bar keeps spinning and the user never learns that anything went wrong. If the server returns an error status, the response has no body and the screen crashes when it tries to read the group list. The same problem affects the other list screens that load this way. Wanted: a failed load, whether a network error or an error status, stops the progress bar and shows the user a short message saying loading failed. The list stays empty, and the app does not crash.

Right now SeasonGroupCallback.onFailure has an empty body, so a network error leaves SeasonGroupActivity with its progress bar visible and no feedback. onResponse assumes a body exists, and its comment says it needs one. It calls response.body().getResponse() and adds the result to activity.items. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null, so an error status crashes with a NullPointerException. The class comment even says failures leave the activity unchanged, which is the behaviour I'm replacing.

The simplest fix is to give both failure paths one handling. At the top of onResponse, if response.body() is null, I hand off to onFailure with a retrofit2 HttpException built from the response and return. onFailure then hides binding.progressBar and shows a short Toast from a shared string resource, R.string.load_failed, so I import Toast and the app's R. Checking response.isSuccessful() instead is the other obvious choice, but testing body() for null is more direct: it is exactly the condition that crashes, and it also covers a 2xx response with an empty body. Routing through onFailure instead of copying the UI code keeps the failure behaviour in one place. The list is left empty. Items are only appended on success, and the existing append-without-clearing behaviour stays as it is, so I update the comment to drop the non-null requirement. A body that is present but whose getResponse() is null would still fail at addAll, and I'm not addressing that here.

The same pattern goes into the team, contest, schedule and prediction-list callbacks. The string resource has to exist, and each activity's binding has to expose progressBar, which I still need to confirm for this activity. A test should pin down two things: that an error-status response leaves items empty, hides the progress bar and shows the toast without crashing, and that a thrown network failure does the same.